ButtonContent does not build. Its imports point at a list item scope under app.flow, a set of helper objects under app.ui.callbacks (box layout, button row scope, placeholder, size modifiers) and a shape holder under app.ui.graphics, and those probably do not resolve to anything the project provides. ButtonContent should compile against the standard Compose scopes and shapes and the project's own layout helpers. Its look should not change: the plain 16-unit vertical gap, and the full-width colour bar that takes the item's colour, with the item height and a vertical padding of the item spacing.

ButtonContent is a Function3 that switches on `kind`. It casts its first argument to ListItemScope and draws through helpers from app.ui.callbacks. The gap branch calls BoxLayout.spacer with a Modifier of height 16. The colour-bar branch builds a background modifier: a BoxLayout.padding call, then layout.Sizes.fillMaxWidth at 1.0, then SizeModifiers.height at LayoutSizes.itemHeight, then a background in p1.color with Shapes.basic. That modifier goes to Placeholder.draw together with the composer and a trailing 0. The app.ui.callbacks and app.ui.graphics wrappers probably have no real definitions, so the file fails to compile.

My plan is to point each name at something real and keep the call sites as they are. ListItemScope becomes an import alias for Compose's LazyItemScope, and ButtonRowScope an alias for RowScope. SizeModifiers becomes an alias for layout.Sizes, which the code already uses for fillMaxWidth. The spacer calls go to layout.Spacers.spacer, the padding to layout.Paddings.paddingSymmetric, and the shape to RectangleShape. I could rewrite every cast and call to use the Compose names directly, but that touches far more lines. The aliases keep the edit small. One detail in the colour-bar branch: Placeholder.draw took the modifier first and then the composer and 0, while Spacers.spacer takes the composer first. I have to reorder the arguments and drop the 0, not just rename the call.

ColorItem and LayoutSizes stay imported from app.ui.layout. That package needs a ColorItem with a `color` field holding a packed Color value, and a LayoutSizes object with itemHeight and itemSpacing. I also need to check that layout.Spacers and layout.Paddings exist with the signatures I'm calling. A test should render kind 18 and check that the bar is full width, has height itemHeight in the item's colour, and is padded vertically by itemSpacing. It should also check that the gap kind still produces an empty 16-unit tall node.